The binding classes keep a private reference to each clickable view so that unbind can detach its click listener later. These fields have hex-like names such as view7f0901b1 or view7f090091 that say nothing about which view they hold. In HomeFragment's binding, with seven of them, you can't tell which listener unbind is clearing without reading back through the constructor. That makes a wrong or missed detach easy to overlook. Each field should carry a name that identifies its view, in every binding class that uses this pattern. Runtime behaviour must stay exactly the same.

Right now HomeFragment_ViewBinding declares seven private View fields named view7f0901b1 through view7f0901b5, view7f090091 and view7f090092. In the constructor, each one is assigned straight after Utils.findRequiredView looks up a clickable id: llPickUpLocation, llDropOffLocation, llNote, llPromoCode, llPaymentType, btnSchedule and btnBookNow. A DebouncingOnClickListener is then attached to that view. In unbind, the target's fields are nulled first. After that, each of the seven is given setOnClickListener(null) and set to null. The logic is fine. The only problem is that the names are opaque, and it is unclear what they encode. Checking that unbind clears the right views means matching each hex name back to its assignment.

The same pattern appears in DrawerItemCustomAdapter's view holder binding, InviteFriendFragment, FaqAdapter and FAQSubCategoryAdapter's holders, InviteFriendAdapter's holder, FAQListFragment and DialogCancelRide, and probably in more binding classes. I want a single, predictable rule for all of them, so a reader can tell from the name alone which view a field holds.

My rule is the resource id followed by "View": llPickUpLocationView, llDropOffLocationView, llNoteView, llPromoCodeView, llPaymentTypeView, btnScheduleView and btnBookNowView. The same rule gives llmainView in the FAQ holders, where I keep the id's lower-case spelling. I considered dropping these fields and detaching through the target's own fields instead, for example target.btnSchedule. That doesn't work everywhere. The five ll layouts are bound only for the method, so the target has no field for them. On top of that, unbind nulls the target fields before it detaches the listeners. The binding needs its own references, so a rename is the right change. I also considered an array of views looped over in unbind. That would change the structure for no gain. The suffix also keeps btnScheduleView visually distinct from target.btnSchedule, which unbind clears separately a few lines earlier.

Some edge cases to check. The new names must not shadow the local variable view or the target parameter, and none of them do. The order of operations in unbind stays as it is: target fields are cleared first, then listeners are detached in declaration order. The existing comments are still accurate after the rename and stay in place. These include the note in InviteFriendFragment about the fragment possibly replacing the btnInvite listener, and the comments in the FAQ and dialog bindings about what the listener references. In DialogCancelRide I rename both ivClose and btnYesCancel, and the Javadoc on the first field stays attached to it.

Beyond the files I'm editing, I still need to search the project for any remaining view7f-style field names in other binding classes and rename them the same way. The fields are private, so nothing outside each class should refer to them. I'll still do a quick search for the old names to make sure no reflection or test code refers to them.

A test should pin down that behaviour hasn't changed. Clicking each of the seven HomeFragment views should still reach the fragment's OnClick. After unbind, none of those views should still have a click listener attached, which View.hasOnClickListeners can confirm. The same checks apply to the single-listener bindings for the drawer row, the FAQ rows, the friend image, btnInvite, btnContactUS, and both listeners in the cancel dialog. A search for the old hex-style field names should turn up nothing.